When a dialog is opened with a parent that is neither a Frame nor a Dialog, or with no parent at all, a hidden owner frame is created and never released. Every such dialog leaks a native window. After the dialog closes, that owner frame should be freed.

Right now the dialog gets a JDialog owned by the parent when the parent is a Frame or a Dialog. In every other case it owns the dialog to a freshly created JFrame titled "Null or unrecognized parent". That frame is never shown, but nothing ever disposes it, so its native peer and resources stay alive after the modal dialog returns. Repeated calls pile these up, and they can probably keep the AWT event thread from shutting down cleanly.

The dialog is modal, so setVisible(true) blocks until a listener disposes it. That makes the point right after it the natural place to clean up. I dispose the owner only when dialog.getOwner() differs from parent. That identity check holds exactly for the hidden frame, because for Frame and Dialog parents the owner is the parent itself, which must not be touched. I prefer this check to carrying a separate flag out of the branch. A test should open a dialog with a null parent, close it, and assert that the owner frame is no longer displayable. It should also confirm that a real Frame parent stays displayable.